Several web view screens each carry their own copy of the rule that grants a page's camera or microphone requests only when they come from the same scheme and host as the loaded page. The copies should behave identically and be maintained in one place, so they cannot drift apart.

Every onPermissionRequest handler repeats the same block. It parses the current page URL into a Uri, or null when there is no URL. It compares request.getOrigin() against it with TextUtils.equals on scheme and host. It calls request.grant(request.getResources()) on a match and request.deny() otherwise. In this conference screen the page URL also goes through a null check on webview itself. I want one shared helper on UtilFunctions that takes the request and the page URL string. Each screen then passes whatever it knows: webView.getUrl(), a stored url, or path.

The helper has to keep the exact semantics. A null origin or a null page URL denies. Only scheme and host are compared, not port. Grant forwards getResources() unchanged. The runOnUiThread wrappers stay with the callers. Afterwards I need to drop TextUtils and Uri imports where nothing else uses them, and check this file for other uses first. Tests should pin down four cases: a matching origin gets all requested resources, while a different host, a different scheme, or a null URL each deny.